The Skill base class doesn't compile. It depends on an engine clock class and a shock-wave type from packages that no longer exist in the project. Skill cooldowns need to build up from the real frame time again so that skills can charge and be cast.

Skill imports `engine.Core` and reads `Core.clock.getDelta()` inside `charge()`. That value is added to `charge` and then capped at `getChargeMax()`. It also imports `WaveType` from `game.world.ShockWave`. Neither import resolves any longer, and the sibling classes (MeteoriteStrike, PhantomBody, MeteorBarrage, the spike hazards, ChaseAi) are moving to libGDX's `Gdx.graphics.getDeltaTime()` and to `game.arena.ShockwaveRenderer.WaveType`. I follow the same pattern here. I could write a small clock wrapper of my own, but every other file reads the libGDX delta directly, and one shared source of time keeps the spike, AI and skill timers in sync.

The clamp logic doesn't change. Charge still stops at `getChargeMax()`, so a very large delta after a pause only fills the bar and can't go past it. I still need to check that the enum constants Skill uses exist on `ShockwaveRenderer.WaveType`. A test should check that `charge()` grows by the frame delta and never goes above `getChargeMax()`.